In the language-tag setup of ActivityJokesList, the loop builds each item in a variable named tagitems1. That name sits right next to the tagitems list and is easy to misread as the list itself. Rename the per-iteration variable so the loop reads clearly, with no change in behaviour.

The loop runs once per entry in AppController.getInstance().getJLanguages(). Each pass creates a Tagitems, marks it selected only when i == 0, copies that language's id and name into it, and adds it to the tagitems list. Afterwards the size of the list is logged. The trouble is only in naming. A local called tagitems1 next to a list called tagitems looks like a second list or a typo. Anyone scanning the code has to stop and work out which one is the collection. I'll call it item, because it is one element that gets appended.

This is a pure rename inside the loop body. The variable's scope ends with the loop, so nothing outside it needs to change. The selection rule, the id and name setters, and the add call all stay exactly as they are. Nothing new needs testing. What should hold is that the list still gets one tag per language, with only the first one selected.